The network/click guard on NetworkCheck has a name that says the opposite of how it is used. Every click handler goes ahead only when the guard returns true, yet the name reads as "is offline", so call sites look inverted and local variables named "offline" hold contradictory values. The guard should get a name that says what true means, with identical behaviour, so handlers read correctly.

In this adapter the item, avatar and follow click listeners all start with "if (!NetworkCheck.isOffline(v)) return;". So a true result means "let the click through". Read literally, that says "return unless we are offline", which is backwards. The confusion spreads to other callers. UserFragment stores the raw result in a variable called offline and proceeds when it is true. HotPlateListAdapter stores the negated result under the same name. Comments in UserFragment and UserAdapter have to explain that the action goes ahead only when isOffline returns true. The callers in HotPlateListAdapter are probably best described as guarding against a rejected or too-fast click rather than a network state. I won't state that as fact until I've checked the method body.

I could flip the method's return value to match its current name, but then every caller's condition would have to be inverted. That is easy to get wrong across this many files. Renaming keeps behaviour untouched: each call site keeps its exact condition, and only the name changes. I also rename the confusing locals and fix the comments.

Several callers pass null instead of a view, so the renamed method must still accept null exactly as before. Every caller has to move in the same step or the build breaks, including files beyond this adapter that I still need to sweep. A test should confirm the renamed guard returns the same results as before for both a real view and null.